When the customer support flow runs, a bad address is never reported. Account details that fail validation stop the flow with a readable error. Address details that fail validation are checked, but the result is ignored, so support opens anyway with an invalid address stored in the cache.

Address errors should stop the flow and show their messages, just as account errors do. The observer should also match the current form and validation builders, and should fill the cache with each model's plain defaults instead of placeholder arguments. Then the observer builds cleanly, and support never opens with details that failed validation.

In the observer's setup, `addressErrors` is built the same way as `userErrors`: it starts with a newline and is then checked with `require(addressErrors.isBlank())`. The address validation string is computed from `ValidationBuilder(AddressFieldsBuilder(address)).messageError.toString()`, but it is never appended. The builder only ever holds the newline, which counts as blank, so the check always passes. The account branch, by contrast, appends its messages. That difference is the cause. The fix is to append the address messages in exactly the way the account branch does. The alternative is to drop the unused address builder altogether, but that would leave the address unvalidated, which is the opposite of what the comment on the account check describes.

While editing this block, I am also aligning the calls with what the form and validation builders probably expose now. That means `addressFields` and `accountFields` on the forms and `messages` on the validation builder. I still need to confirm these exist and return the same kinds of values as before. The cache fallbacks currently pass placeholder arguments, such as `TicketUser(0)`, `CustomerDetails(0)`, `CustomerSupportConfigs(0)`, `CustomerSupportFlags(null)` and `OrderConfig(0)`. I want the no-argument forms instead, so each model falls back to its own declared defaults. Each of those classes still needs a look to confirm that a no-argument constructor or defaults on every parameter exist.

The existing behaviour stays as it is. Every key is still written, a missing token or Zendesk token is still stored as an empty string, and `viewModel.customerSupport` is still assigned only after the cache is filled. One edge case is that messages made only of whitespace still count as blank, so they still pass.

A test should check two things. First, an invalid address makes the setup throw `IllegalArgumentException` carrying the address messages, and leaves `customerSupport` null. Second, valid input fills every cache key, using the default models whenever the builder yields null.